Font setup across the Swing panels passes a bare 0 as the style argument to the Font constructor. Readers cannot tell at a glance what it means. The style should read as plain by name everywhere, with the same rendered fonts as today.

In userDetails, this panel builds fontUser from the Navisphere.FONT1 property at size 12 with style 0. The tblUser header font is set later the same way. That 0 is the value of Font.PLAIN, so the behaviour is correct, but the literal hides the intent. At least one other panel needed a comment just to explain it. Swapping in Font.PLAIN does not change the value, so rendering stays the same. The family name and size stay as they are. I prefer this to a shared font helper because it touches only the style argument. A helper would mean moving construction across many classes.

The same literal shows up in other panels, frames and dialogs, including the FONT2 and FONT4 families. Those get the same substitution. Where java.awt.Font is written fully qualified, the constant should be qualified the same way. Nothing here needs a test beyond compiling, because the constant and the literal are the same value.